The patient case details screen handles several situations badly. If a reload returns an empty course list, the old courses stay on screen. If building the views throws, the error is only printed and the user sees stale contents with no hint that anything failed. The attachment grid gets an extra empty row whenever the file count is an exact multiple of three. A failed case-type request gives no feedback, and a rejected case edit hides the loading view and says nothing. The screen should always reflect the latest response and tell the user when loading or saving fails.

Right now the load callback rebuilds `courses` only when `case_courses` is non-null and has at least one entry. An empty array leaves the previous list in place, so a case whose courses were all deleted still shows them after a refresh. The fix is to rebuild whenever the array is present and let the loop run zero times. That produces an empty list, which is the correct result. Keeping the null check matters, because a response that leaves out the key probably should not wipe the list.

Once `courses` can be empty after a reload, I also want it never to be null before the first load. The field is declared without a value, so any code that touches it before the response arrives, or after a response without `case_courses`, risks a null dereference. Starting it as an empty `ArrayList<Case_coursesBean>` makes every reader safe without adding null checks. Those readers include whatever `fillCaseViews` and the adapters do with it. The alternative is guarding each use, which is more scattered and easy to miss.

`fillCaseViews()` runs inside the try, and the catch only prints the stack trace. A failure halfway through leaves a mix of old and new views with no feedback. I'll have the catch call the screen's load-error display, `showLoadError()`. I still need to confirm that method exists in this class and works for both a JSON parse failure and a view-building failure, since both land in the same catch. The `success == false` branch already toasts `msg`, so that path stays as it is.

The grid height is computed as measured row height times `fileModels.size()/3 + 1`. That gives 1 row for 2 files and 2 rows for 3, so every exact multiple of three gets a spurious extra row. The correct ceiling is `(size + 2)/3`: 2 or 3 files give 1 row, and 5 or 6 give 2. One edge case is zero files, which now gives a height of 0 where before it gave one row. I should check whether the caller can reach this code with an empty list, and whether a collapsed grid is acceptable there. It probably is, since an empty grid needs no space.

Two callbacks fail silently. The case-type request's `onFailure` is empty, so I'll toast "加载病例类型失败" there. In the edit-save handler, a response with `success` false currently hides the loading view and shows nothing. I'll add an else branch that toasts the server's `msg`, matching how the load path already reports failures. I'll update the comments next to each of these spots so they describe the new behaviour rather than the old.

For tests, the useful checks are these. A reload with `"case_courses": []` after a non-empty load leaves `courses` empty. A response without the key leaves the list untouched. The row count is 1 for 1 to 3 files, 2 for 4 to 6, and 3 for 7. A thrown exception during view filling triggers the load-error display. A `success: false` save shows the server message and does not finish the activity.